The server's success code "40001" is written out as a bare string literal in many response handlers, including the refund dialog, store authorization screens, the system config helper and others. We want one shared, named definition of the success code, so the checks stay consistent and any future change to it happens in a single place.

Right now, in RefundDialog, the response handler compares resultModel.code against the literal "40001". Only on that code does it call callback.onSuccess() and keep the dialog open. Any other code shows the server message and closes the dialog. The same literal is repeated in many other classes: BillDetailActivity, JoinStoreCodeScanActivity, GetSysConfHelper and the store authorize activities. Some of these use equals on the code, some call "40001".equals, and some use TextUtils.equals. The repetition is the whole problem. One typo or a missed spot during a future change would quietly send a handler down its failure branch.

I'll add a NetCodeConstants class in the base net package with a SUCCESS value that holds "40001". Then I'll replace each literal with that constant. Every call site keeps its current comparison style, so behaviour stays exactly the same. Where the code used "40001".equals, it becomes NetCodeConstants.SUCCESS.equals and stays null-tolerant. Where it used resultModel.code.equals, it still assumes the code is non-null, as it does today. The comments that mention "40001" can stay, since that is still the value. I'll grep the rest of the project for remaining literals. A small test that checks SUCCESS equals "40001" would pin down the value.